The constructor of the `ps` component gives its module parameters names like `eventModule`, `signalModule`, `viewModule` and `configModule`. These do not say what each module supplies, and they disagree with the names the sibling components now use for the same types. That makes it hard to check that each provider is built from the right module. The parameters should carry the names the sibling components use. The wiring should also be free of the redundant `(is1)` casts that clutter it. The object graph it builds, and the order in which it is built, must not change.

The `ps` constructor takes the parent `zr` plus twelve modules and builds the whole provider graph in one long sequence of assignments. It stores the parent and eight of the modules in fields (`d2`, `a`, `b`, `c_4`, `d`, `e`, `f`, `g`, `h`). The rest of the graph comes from those arguments and from fields assigned earlier. The `az` argument is named `eventModule`, `q51` is `signalModule`, `zz` is `viewModule`, `ai0` is `listenerModule` and `l40` is `eventSetModule`. Then come `c51 resultModule`, `p31 configModule`, `t21 optionsModule` and `cs extraModule`. The `es` component takes the same module types, and its parameters are now called `ownListenerModule`, `failureListenerModule`, `signalListenerModule`, `sharedListenerModule`, `appListeners`, `requestModule`, `contextModule`, `displayOverlay` and `component`. Reading the two constructors side by side, the same `az` is "eventModule" in one and "ownListenerModule" in the other. That is exactly the kind of mismatch that hides a wrong argument.

I rename each parameter by type so that, apart from `c51` and `t21`, it lines up with `es`. So `az` becomes `ownListenerModule`, `q51` `failureListenerModule`, `zz` `signalListenerModule`, `ai0` `sharedListenerModule` and `l40` `appListeners`. For the last four, `c51` becomes `loadOptions`, `p31` `displayOverlay`, `t21` `recursionDepth` and `cs` `component`. `requestModule`, `contextModule` and `rendererModule` keep their names. Every use in the body gets the new name, and so does the comment saying which modules are only used inside the constructor. It now names `failureListenerModule`, `signalListenerModule` and `rendererModule`. The field assignments keep their targets and their order, so `this.a` still gets the `az` module, `this.h` the `l40` one, and so on.

While I am in every line of this body, I also drop the `(is1)` casts in most places. They appear on `p71.a`, and on `D0`, `this.d2.C` and `this.d2.M` where they are passed into generic providers such as `gz0<>`, `or0<>` and `zr0<>`. Many calls here already pass `p71.a` without a cast, for example `av0`, `sv0` and `oy0`. That suggests the casts are noise. The sibling `ds` and `ms` components are getting the same cleanup.

The real risk is type inference at the diamond sites. Without the cast, `new gz0<>(p71.a, D0)` and `new or0<>(O, this.d2.C, this.d2.M, this.c1)` have to infer type arguments from the real declared types. A raw or mismatched field could then turn a warning into an error. I need to check that these compile cleanly, and fix any failure at the field type rather than by putting the cast back.

Ordering has to be left alone. The comments are explicit: each provider captures fields assigned above it, and a field read before its assignment is captured as null. So `i` must precede `j`, `j` must precede `k`, `l` and `T`, `E0` must follow `D0`, and `Y0` is built from `this` before the renderer providers that take it. Renaming parameters does not move any statement. I will still make sure no edit reorders lines by accident. Callers pass arguments by position, and the types and their order stay the same, so no call site should need changes. I will still grep for the constructor to confirm that.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. It should build the component and resolve the providers that depend on each renamed module: the `t51` failure listener from the `q51` module, `yz` from the `zz` module, and the `l40`-based sets such as `v40`, `p40` and `h50`. Each should get the module instance that was passed in that position. It should also check that `b()` and `c()` still derive from the single `j` provider.